The protocol message classes in this package, and others like them across the project, do not compile. Their imports and type references spell protobuf nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which Java source does not accept. The message classes need to build against the protobuf library with those types named in a form the compiler resolves.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.GeneratedMessage$FieldAccessorTable. It also declares getDescriptor() and internalGetFieldAccessorTable() with those same spellings. In source code a nested class is written with a dot: Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The dollar form is only the runtime binary name, so javac cannot find these types and rejects the imports. I will rewrite the imports and the two method return types in dotted form. The method bodies, which return fields on OGChatProtocol, stay as they are. The class name OGChatProtocol$OGChatUserInfo is an odd shape, but it is a legal identifier, so I'm leaving it alone here.

The same pattern appears in many sibling classes, such as the ThranConn, OGRoomProtocol and OGGameProtocol messages, so they all need the same edit. GeneratedMessage is imported, so GeneratedMessage.FieldAccessorTable resolves. The written reference Descriptors.Descriptor also needs the outer Descriptors class to be in scope, and I still need to check that in each file. A compile of the whole protocol package is the real test, and overriding internalGetFieldAccessorTable must still type-check against the superclass.